The base class in the screens package named BaseScreen is misleading. It is only a LifecycleListener with empty dispose, pause and resume, yet non-screen classes such as ServerUserPropertiesHandler and an anonymous listener in CrossPromotion extend it. Its name should say what it actually is, so readers are not confused.

Right now ServerUserPropertiesHandler extends BaseScreen, and CrossPromotion creates an anonymous BaseScreen to close the promotion on pause. Neither one is a screen. They only want a LifecycleListener whose methods already have empty bodies, so they can override just what they use. The name BaseScreen suggests rendering or screen-flow duties, and that misleads anyone reading these classes. I'm renaming the class to LifecycleAdapter, following the usual adapter naming for a listener with no-op defaults. It stays in the same package and its behaviour doesn't change.

I could keep BaseScreen and add an alias subclass. That would just leave two names for one thing, so a straight rename is cleaner. Every import and every extends or anonymous use of BaseScreen has to switch over, here and in CrossPromotion. Other subclasses probably exist and still need a search. Nothing changes at runtime, so compiling the project is the real check. Existing behaviour tests of the pause handling should pass unchanged.